The player's mailbox API is misnamed. The mail collection is exposed as "accounts" and "teams" (getAccounts, setTeams, addTeam, removeTeam), so every caller reads as if it dealt with teams or accounts. Callers should read as mail handling, with the behavior left exactly as it is.

PlayerData stores incoming mail in a field called teams. PlayerContext exposes it through getAccounts, and setTeams, addTeam and removeTeam change it. Each of them posts a CurrencyIds.TEAMS_CHANGED count event when the player is ready. The names do not match what the data is, so the mailbox screen, UnlockRules.hasUndoneTasks, MerchantTrader.findMessage, MailData.removeFromMailbox, the boot and resync handlers and the tests all look like they are working with teams. I am renaming the field and the accessors to mails, getMails, setMails, addMail and removeMail. That means updating the interface method and every call site, including the screen test where setTeams and getAccounts get swapped for the new names. I am leaving the TEAMS_CHANGED event id alone because it is probably used by listeners elsewhere, and renaming it needs a separate look.

The semantics must not move. setMails still clears and rebuilds the list and posts a single event. addMail still skips entries that are equal by equals() but posts the event anyway. removeMail still removes by equals(). The claim test should keep pinning down that after claiming, gold reaches 7000 and getMails is empty.